The abstract base for the watch-all grid screens is called `WatchAllFragment2`. The name hides its role as a shared base class and sits awkwardly next to the concrete `WatchAllFragment` classes. Rename it so the name says it is the common base, and update every call site and subclass so the build still compiles.

This file is the moods `WatchAllFragment`. When a mood item is clicked, it sends the `MoodsItemInCarouselClick` analytics event. It then calls `showFragment` with `WatchAllFragment2.create`, passing VOD_CAROUSEL or LIVE_CAROUSEL depending on `item.enabled()`, plus the item's `watchAllUrl` and `label`. The class name `WatchAllFragment2` reads like a second version of the screen rather than the generic abstract parent. That is confusing here, in a file whose own class is also named `WatchAllFragment`. The new name is `BaseWatchAllFragment`, which matches the existing `BaseHomeFragment` convention. Renaming is a better fit than folding the base into a concrete class, because the live, VOD and bookmark fragments all extend it with different type parameters.

In this file only the import and the factory call change. The arguments and the analytics call stay exactly as they are. The companion `create` and its return type move with the rename. Every other user also has to switch over: the subclasses, `BaseHomeFragment`, `SportsFragment`, `MediaBrowseFragment`, and the cast in `SportsTest`, or compilation fails. No behaviour changes, so the existing tests, such as `SportsTest` finding the editorial fragment by tag, should pass once they use the new name.